The long-click listeners that open list dialogs name the Bundle they pass as dialog parameters inconsistently: `tmp` in the history listener, `bundle` and `bundle2` elsewhere. The names should be made uniform and descriptive so the code reads the same everywhere, without changing any behavior.

In HistoryItemLongClickListener, the Bundle that carries "data" (serializable) and "isfirst" into the ListDialogBuilder through setParams is called `tmp`. That name says nothing about its role, which is to hold the parameters for the dialog. The sibling long-click listener has the same pattern under `bundle` and `bundle2`, where the numbering only exists so two locals in one method do not collide. I want one name, `params`, because it matches the setParams call it feeds. The two declarations in ListItemLongClickListener appear to sit in separate scopes, one in an inner branch that returns early, so reusing the name there should be fine, but the compiler will confirm that.

This is purely a rename. The keys, values, request codes and builder calls stay exactly as they are. I see no behavior to test beyond making sure it compiles. Existing dialog flows should still receive the same "data", "isfirst" and "id" entries.